The settings test (SettingActivityTest) checks stored player, decode, quality, render, wall and backup values through a class called f_2 in the com.bumptech.glide package. Its methods have one- and two-letter names like Q, L, T, U, e0 and l0. That package is Glide's, not ours, and nobody reading the test can tell which setting each call reads. The settings getters are moving into our own settings package with descriptive names. The test should keep asserting the same values after the same clicks and labels, now through the readable names.

Right now rowsChangeTheirSettings clicks the player row and asserts f_2.Q() is 1. It clicks decode twice and asserts f_2.L() is 0. It clicks scale, quality, render and size, then asserts f_2.T() and f_2.U() are both 1. It clicks wall and checks f_2.e0() is 2, and long-clicks backup and checks f_2.l0(). The class carries a note saying these are the app's settings getters read from PlayerSettings, but its package and method names say nothing about that. That is why the test is hard to read: the reader has to cross-reference each letter to a PlayerSettings key.

The settings class is moving to settings.Setting with descriptive names. In the class, Q becomes getPlayer, L becomes getDecode, T becomes getQuality, U becomes getRender, e0 becomes getWall and l0 becomes isBackupAuto. Each method keeps its body, so each still reads the same PlayerSettings key with the same default. The test therefore needs only a change of import and call names. The expected numbers, the clicks and the checks on the text labels all stay as they are. I could wrap f_2 in a readable facade instead, but that would leave a class sitting in Glide's package. SettingActivity and SettingClickListener are switching to Setting as well. The backup check keeps its long click followed by the isBackupAuto assertion.

Other callers of f_2 probably exist and also need to move; I'll search the project for every remaining reference to the old class. The test should keep pinning down the same things as before: each click cycles the value it should or updates its label. As before, it also shows that SettingActivity and the click listener read the same store that Setting exposes. The import of com.bumptech.glide.f_2 goes, and settings.Setting comes in beside settings.PlayerSettings.